The calendar modal's first-date screen still uses the old design-system API. That covers the `getGray100()` text-style helper, the `primary` background token, and the old `FilledButton` parameter names `colorStyle`, `stylingSize` and `onClickFunction`. The other calendar screens are moving to the current API, and this one should match them, so that it builds against the updated components and looks the same as its siblings.

Right now `CalendarModalFirstDateScreen` does three things the old way. It imports `style.getGray100` and calls it on `legacyTypography.h3.regular` and `legacyTypography.standard.regular`. It paints the rounded column with `BackgroundColorTokens.light.primary`. It passes `colorStyle`, `stylingSize = E2PTheme.buttonSizes.large` and `onClickFunction` to `FilledButton`. The sibling screens (`SuggestNewDatesScreen`, `MutualAvailabilityScreen`, `DatesPastScreen`) are being moved to a common shape. That shape uses `style.gray100` from `button.theme.gray100`, `BackgroundColorTokens.light.color`, and `FilledButton` with `color`, `size = E2PTheme.buttonSizes.largeShape` and `onClick`. This screen should follow the same pattern rather than keep its own adapter. Once the old names are gone, it probably will not compile anyway.

The edit is mechanical: swap the import, change the two text styles, the background token and the button arguments. I keep `E2PTheme.buttonColors.primary`, the 16dp `RoundedCornerShape`, the text alignment, the spacers and the `fillMaxWidth` modifier as they are. I still need to check two things. First, that `largeShape` really gives the same height and padding as the old `large`. Second, that `light.color` is the same colour as `light.primary`, so the visuals do not shift. A screenshot test of this screen, or a preview check, should confirm the background, the gray100 text and the button size. A UI test should confirm that tapping the button still calls `onCloseClick`.